EvaluateViewModelNameProvider depends on an unclear interface, a_2, and an unclear helper, d_2.d. That makes it hard to read and hard to wire into dependency injection. It should be a standard Dagger string factory: callers can obtain the evaluate view model name through it, and a null name is still rejected.

Right now the class implements a_2 and declares no instance method of its own. Its static getName reads EvaluateViewModelName.getName(), passes the value to d_2.d and returns it. What d_2.d does is unclear from its name, but the surrounding comments and usage suggest a not-null guard on a provided value. I want to state that directly. So the class will implement Dagger's Factory<String> and call Preconditions.checkNotNullFromProvides. The sibling providers, such as DetailViewModelNameProvider and the dispose and device keys, are moving the same way, and I'll keep them consistent.

I'm keeping the static getName so existing callers still compile, and adding an instance get() that simply delegates to it. I could have turned the static method into get() instead, but a static and an instance method can't share that signature, and renaming would break callers. A test should check that get() and getName() return the same value. It should also check that a null from EvaluateViewModelName still throws rather than passing through.